The Bento palette has no warning color. Screens that show warnings or alerts have to pick their own amber, and it often reads badly in one of the two modes. We need a shared amber color that changes with day and night mode, so that text drawn on it stays readable in both.

BentoColors already exposes mode-independent colors like `neon`, which always returns the `Neon` constant, and keeps its raw hex values as private top-level vals such as `Nova`, `Jet` and `Neon`. It also carries `isDay`, so a getter can branch on the mode at read time. I'm adding `joule` as a computed property that returns `JouleDay` when `isDay` is true and `JouleNight` otherwise. I'm not making it a constructor field, so `dayColors()` and the night constructor stay untouched, and copies of a palette will always agree with their mode. Day gets the darker 0xFFB35C00 because a bright amber on a light surface, with text on top, loses contrast. Night gets the brighter 0xFFFFB020.

A test should check that a day palette from `dayColors()` returns the day value and a night palette returns the night value. Callers that force a mode through the theme overlay's `isDay` flag should probably get the matching amber too, since the getter reads the palette's own `isDay`. That still needs a look.